Filter keys are handled as plain strings in the filter model, so every consumer has to convert them to the typed key wrapper by hand, and a raw string can be passed where a filter key is meant. Filters should carry typed keys throughout, and the extended filter's vague extra string should clearly say it refers to a parent filter key.

Today every Filter2 subclass takes key as a String. Code that builds state maps keyed by FilterKey, such as FilterStateBuilder, wraps each key with FilterKey.of(filter.key) at each write. That repeats the wrapping and lets any string slip in as a key. ExtendedTextListFilter also carries a nullable extra string. From the other changes it is probably a parent filter's key, but the name says nothing. I'll make the base class and every subclass take FilterKey, and turn extra into a nullable parentKey typed FilterKey. Wrapping only at the edges would keep raw strings inside the model, so the typed key goes into the model itself. Since FilterKey is a value class, the runtime cost is small.

Callers then have to change with it. Anything that builds a Filter2 must pass a FilterKey, and anything that read extra must read parentKey. In FilterStateBuilder, filtersByKey now maps by FilterKey(it.key), so lookups with filter.key still match. The map writes drop FilterKey.of. Other constructors of these filters still need a look. A test should check that a filter built with a given key is found in the initial-filters map and that its state lands under that same key.